Saving the QR code to the gallery always reports "保存成功" and closes the page, even when nothing was saved. This happens, for example, when the share image hasn't finished loading yet. A failed save should tell the user it failed and leave them on the page so they can try again.

Right now save() calls MediaStore.Images.Media.insertImage with the current bitmap and ignores the result. It then broadcasts a media-scanner request, shows the success toast and calls finish(). The bitmap field is only assigned once the share image loads, so an early tap passes null into the media store. An insert can also fail for other reasons. In every case the user still sees a success message and the activity closes.

insertImage returns null when it fails, so I check that return value and treat null as failure, rather than only guarding against a null bitmap. One check then covers both the early tap and any other failed insert. On failure I show "图片保存失败" and return before the scanner broadcast, the success toast and finish(), so the page stays open for a retry. The success path stays as it is. A test should check that a null insert result shows the failure toast and does not finish the activity, and that a non-null result still toasts success and finishes.